When a screen with included layouts is bound, the included parts (headers, toolbars, section rows) do not show the values just pushed into them until a later frame. Child views should be up to date as soon as the parent's pending bindings finish, with no extra rebind.

In `SettingsFragmentBindingImpl`, `executeBindings` pushes values into its children (`headerBinding`, `sectionNotifications`, `sectionChangeThemeColors` and the others) and then calls `executePendingBindings()` on each one. The comment says this is meant to make them render in the same pass. My understanding of the data binding runtime is that an included binding hands `executePendingBindings()` up to its containing binding. Here that containing binding is already executing, so the call probably just requests another rebind. The child's views then lag by a frame and we pay for an extra pass.

The base class has a protected static `executeBindingsOn(other)` that runs the child's bindings directly. I'll use it on every include in this file. The same pattern appears in many other bindings, so I'll apply it there too. A child with nothing dirty should still be a no-op. A test should bind new values through the parent, call `executePendingBindings()` once, and assert that the included views already show them and no rebind is pending.